ViewDocumentViewModel keeps a strong reference to the Activity passed through setActivity. Because a ViewModel outlives configuration changes such as rotation, it keeps a destroyed Activity alive, which leaks memory and lets later document downloads be handed a stale Activity. The ViewModel should stop keeping the Activity alive, while opening documents and downloading attachments keep working as they do now.

Right now the `activity` field holds the Activity handed to `setActivity`. That reference is then passed into `Documents.retrieveDocument` from `setCurrentDocumentId` and into `retrieveAttachedDocument` from `downloadAttachment`. An AndroidViewModel survives Activity recreation, so after a rotation this field pins the old Activity and its whole view tree in memory. The cleanest alternative would be to drop the Activity from the ViewModel entirely and pass it in per call. That would change the signatures callers use, and it would probably mean rethinking what `Documents` needs the Activity for. So I'm keeping the shape of the API and holding the Activity in a WeakReference instead. `setActivity` will wrap whatever it receives.

Two edge cases have to be handled at the call sites. `setActivity` may never have been called, leaving the field null. Or the referent may already be collected, so `get()` returns null. In both cases I pass null through to the repository. The repository methods probably need a look to confirm they tolerate a null Activity rather than crashing. A test should show that the ViewModel does not keep a discarded Activity reachable, and that both download paths still work when no live Activity remains.